When paging through videos, the previous page's stream is not always stopped before its layout is detached. If the old video is paused or buffering, it is skipped and keeps holding the player or its audio. Also, the first page is wrongly treated as already playing from the start, so it never initialises. Switching pages should always cleanly stop the old video, and the first item should start properly.

The tracked id for the playing item, mPlayItemId, starts at 1. The page-change handler compares mCurrentItem against it and only does the stop-and-switch work when they differ. Starting at 1 means that if the first selected item happens to be 1, it looks as if it is already playing, and the setup is skipped. I'll make the initial value -1 so no real position can match it before anything has played. I'm assuming positions are never negative, which they probably are not for a pager.

Inside that branch, stopPlayback is guarded by isPlaying(). A paused, preparing, or buffering stream reports false, so it is never stopped and keeps its resources or restarts. The null check is enough. I'll call stopPlayback whenever mVideoView exists, since stopping an idle view should be harmless. A test should switch pages while the video is paused and while it is still preparing, and confirm the old stream is stopped each time. It should also check that the first item starts playing on launch.